The registration view broadcaster and every view command class in the app depend on a shared base type named `c2.b_2`, whose one abstract method is called `a`. Neither name says what it is. Reading `showLoading` or `showEmailError` gives no hint that the object passed to `b.c` is a recorded view command that gets replayed onto views later. The base type should have a descriptive name in the `viewstate` package, next to `BaseDispatcher`, and its method should say that it applies the command to a view. Behaviour must stay exactly as it is.

Every `show…` method in `RegistrationViewBroadcast` follows the same pattern. It builds a command object, such as `FlagViewCommand`, `FieldErrorCommand`, `ErrorMessageCommand`, `ResetPasswordCommand` or `TokenExpiredCommand`, usually with an int that picks the variant. It stores that command in a local variable typed as `c2.b_2` and hands it to `b.c`. Then, only when `e()` is false, it walks `this.h` and calls the matching view method directly. The comment in `showRequestUnknownError` makes the point plainly: when `e()` is true, the recorded command is all that remains of the call. So `c2.b_2` is the central abstraction of this view-state layer, yet its name is unclear, and so is its method `a(mvp.BaseView)`.

I want the base type to live in `viewstate` alongside `BaseDispatcher` under a name that says it is a view command. The method that every subclass overrides should say that it applies the command to a view. In this file, the change is only the declared type of each local. The construction, the `b.c` call, the `e()` check and the loop over `this.h` all stay as they are.

The file suggests an alternative: declare each local with its concrete class, such as `FlagViewCommand`, and avoid naming the base at all. That would hide the problem here but leave it everywhere else. Every command class still has to extend the base by name, and whatever `b.c` accepts still refers to it. Keeping the locals typed as the base also documents that the dispatcher only relies on the base contract. A deprecated subclass under the old name as a bridge would not work either. Commands that extend the new type would not be instances of the old one, so every signature would need to change regardless. A straight rename everywhere is simpler.

The rename reaches well beyond this file. `ResetPasswordCommand`, `ErrorMessageCommand`, `FieldErrorCommand` and similar classes exist in several packages, including `app.auth.registration`, `account.profile`, `app.verify`, `app.fentalor`, `app.funds.wallet`, `live.events`, `app.ui.commands` and `app.search2`. Each one must extend the new base and override `apply` instead of `a`. The `@Override` annotations help: any class I miss fails to compile rather than silently keeping a dead `a`. I still need to check the parameter type of `b.c`. I also need to find the code that invokes `a` on stored commands to replay them when a view attaches, which is probably in `BaseDispatcher` or the state holder behind `b`. Both must move to the new names.

On edge cases, the int selectors stay unchanged: 0 to 4 for `FieldErrorCommand` and `ErrorMessageCommand`, 0 to 2 for `FlagViewCommand`, and 0 or 1 for `ResetPasswordCommand`. Each selector still picks the tag, strategy and view method inside the command, so nothing is renumbered. `TokenExpiredCommand` takes `this` as its first argument. Whatever it does with the dispatcher, it must also extend the renamed base, and I need to confirm that. Some `apply` bodies cast the view to a specific listener interface. That cast behaviour carries over as is, with no change in which views are accepted.

For tests, the build is the first check, since any leftover reference to `c2.b_2` or `a(` on a command breaks compilation. Beyond that, a test should pin down a few behaviours. A `show…` call on the broadcaster records exactly one command through `b.c`. When `e()` is false, each view in `this.h` receives the direct call once. When `e()` is true, no view is called but the command is still recorded. Replaying the recorded command through `apply` onto a newly attached view then invokes the same view method with the same arguments, for example `showEmailError` with the given int.